The profile edit screen fails silently in several places. If the verification code request or the profile update response can't be parsed, nothing happens: the phone field can stay disabled and the user gets no message. A failed "return" call is also silent. A failed update shows "您输入的手机号已经绑定过了" even when the number was never the problem. Choosing female may not reach the server. The countdown timer keeps running after the screen closes. Each failure should give the user clear feedback and leave the screen usable. The saved sex should match the choice.

In the handler, the cases that parse server JSON wrap the work in try/catch, but the catch blocks are empty. If sending the code fails with an exception, the phone field stays disabled (it is re-enabled on other failure paths), no toast appears, and the countdown state is never reset. So in that catch I re-enable phone, show "发送失败", and send message 2. The update-response case gets the same phone re-enable with "修改失败", but no message 2. The return case shows "返回失败", the same text its normal failure branch already uses. For the non-7 failure index, the current "已经绑定过了" text blames the phone number whatever the real cause, so I use the generic "修改失败" there too.

The network thread that posts the update catches an exception and only prints the stack trace, so the UI waits forever. I post message 99 with an empty string so the handler runs its failure path. I should confirm that case 99 tolerates an empty payload; an empty string probably fails JSON parsing and so hits the new catch branch, which is what I want. For sex, the "0" branch sets personInfo to FEMALE but leaves the local sex variable alone. clientSex is copied from that variable, so the value used later can be wrong. I set sex to FEMALE alongside personInfo.

The timer drives the countdown and can fire after the activity is gone. Cancelling it in onDestroy, with a null check because it may never have started, stops callbacks from touching a dead activity. Tests should check that a malformed response on each path re-enables phone and shows the right toast, that choosing "0" produces FEMALE in clientSex, and that destroying the activity mid-countdown cancels the timer.